String lookups for share-sheet titles, dialog text and alerts go through several separate StringRes2 holders in different packages instead of the app's generated resource class. Every string lookup should use the app's own resources so each ID matches its real string and the code builds against one source.

In MultiActionClickListener, the share branch builds a text/plain ACTION_SEND intent and opens a chooser titled with getString(StringRes2.preview_button_title_tap_to_share), with StringRes2 imported from res. The same kind of holder shows up under other packages elsewhere, such as a9, app.resources and resources, plus a DrawableResIds. With several copies, nothing keeps their integer IDs in step with the generated R class, so a lookup could fetch the wrong string or fail to compile once a holder goes away. I'm pointing everything at com.belrito.R: R.string for strings, and R.drawable for the stock-alert icon in BasketCheckoutTask.

Fixing only this listener would leave the others, so every file that imports a StringRes2 variant changes the same way, Kotlin ones included. No behaviour should change apart from the right IDs being used. Tests should check that the share chooser title is the tap-to-share string and that the no-internet and warning dialogs still show their expected text.